Callers across the app validate emails and check empty or numeric strings through a string helper class named with an odd "2" suffix, StringUtils2. The name is unclear and inconsistent. The wanted outcome is that every caller refers to one plainly named StringUtils class for these checks, so readers find one obvious home for string validation.

Right now, AddSignatureActivity imports StringUtils2 and calls its isValidEmail in two places. One is the onTextChanged watcher, which returns early when editText2 holds an invalid email. The other is the submit path, which calls showFieldError when editText2 is non-empty but invalid. Other classes lean on the same helper: ForgotPasswordPresenter, EmailTextWatcher, MeasurePanel, DocumentViewHolder, MeetingInfoFragment and InviteNewContactPresenter use isValidEmail, isNullOrEmpty and isNumeric. The "2" suffix carries no meaning a reader can act on, so I want the helper known simply as StringUtils.

This is a pure rename of the reference. Each call keeps the same method and arguments, so behaviour should not change. The risk is partial coverage. Every import and call site has to move together, including the EmailTextWatcher javadoc that names the class. I still need to check for an existing StringUtils elsewhere, such as a library class, that could clash with the project class. Otherwise a wrong import could compile and behave differently. ColorUtils2 is outside this rename. Existing tests on email validation and empty-string handling should pass unchanged, and a build is the main proof.